Signing in currently means putting the username and password into the request URL as path segments of a GET request. Passwords containing characters like a slash break the route, and credentials don't belong in a URL. Sign-in should accept the credentials as a JSON body, like user creation does.

Right now signIn is a GET on /user/signIn/{user}/{pass}. It passes both path variables to userService.existUser. On a match it returns 200 with userService.findByUser(user), and otherwise it returns 409 CONFLICT. Because the password is a path segment, any password with a slash or other reserved character can't reach the handler intact. I'll turn the endpoint into a POST on /user/signIn that reads a User from the request body and feeds getName() and getPassword() into the same existUser/findByUser calls. The 200 and 409 responses stay the same.

I'm binding to User rather than a separate credentials type because create already accepts that JSON shape. Clients can then send the same object, and the email field is simply ignored. If a body omits name or password, nulls go to existUser. That probably yields 409, but it still needs a look. PostMapping and RequestBody are probably already imported for create. Any client still calling the old GET path has to be updated. The API test should POST the creation body and get 200 with the right email, and POST a wrong password and get 409.